Two tests in AddMomentTest stop short of covering behaviour that matters. The hashtag test checks only the suggested tag that is picked from the list. It never checks a tag that is typed without picking it, and it never checks whether the tag search on the spaces side can find the moment afterwards. The required-fields test never checks that removing the chosen picture brings back the "choose an image" refusal. A moment could lose an unpicked hashtag, or keep a deleted picture, and these tests would still pass. Both tests should be extended to pin these cases down.

In its current form, the hashtag test posts a moment for the pet "Nube" and picks a pet and a picture. It types text, taps the "parque" suggestion, and checks that the comment reads "Luna en el #parque". After publishing, it fetches the user timeline and asserts only that the first hashtag on the posted moment is "parque". That leaves the more common path untested, where the user writes a hashtag and never taps a suggestion. It also says nothing about whether the server indexes the tag so it can be searched.

I'll extend the test after the suggestion is picked. I'll append " #playa" to the ed_comment EditText directly instead of going through the suggestion popup, because an unpicked tag is exactly what I want to exercise. After publishing, I'll assert the moment carries two hashtags, with "playa" second. Then I'll ask SpacesWs.getTagWithName("playa") for its moments and check that the first one has the posted moment's id. This needs DIGetApi to build the SpacesWs client, so two imports come in. I'm relying on the hashtags list keeping the order in which the tags appear in the text. That is probably how the parser works, but I still need to check it. The test name gains "AsDoesOneNotPicked" so it says what it now covers.

For the required-fields test, the current steps are: send with nothing chosen and get you_have_to_choose_an_image, then pick a picture, idle, send, and get you_have_to_choose_a_pet. What is missing is the reverse step. Once the picture is deleted, sending should refuse again for want of an image rather than move on to the pet check. I'll scroll rv_media to position 1 and click image_delete on that row's holder. Position 1 seems to be the picked picture, with position 0 probably an add tile, but I should confirm that in the adapter. Then I'll idle the looper for four seconds as the earlier step does, send, and expect the image message again.

I can't go through TestSession.click for image_delete. The view has no size in row_media, so a click routed through real layout bounds would miss it. For now I'll call performClick directly and leave a comment saying so until the layout is fixed. That matches how FirstConfigurationTest handles ll_select_date. Fixing the layout belongs in its own change, so I'm not doing it here.

The name of that test also grows, to "AndADeletedPictureIsGone". What the two tests pin down is this: a hashtag that is typed but not picked is saved with the moment and can be found through the tag search, and deleting the chosen picture puts the send button back to demanding an image.